The solution dialog fetches a solution's text through networking types with short, unclear names: a client factory `a.F(context).b(...)`, and `d`, `e0` and `f_2` with methods `a`, `b` and `J`. The rest of the app, such as the chat screen, the followers screen and the mention suggestions, talks to `ApiService` through the project's standard Retrofit client and plain Retrofit callbacks. The dialog should do the same, with no change in behaviour. Loading, success and failure states must look the same to the user. The aim is that the dialog can be read and maintained like the other screens.

Right now `onCreate` builds `apiService` with `a.F(context).b(ApiService.class)`. The fetch calls `apiService.getSolution("Bearer " + token, solutionId)`, then `.J(...)` with an anonymous `f_2<SolutionDataResponse>`. Its `a(d, e0)` method checks `response.a()`. It then reads `response.b.isSuccess()` and `response.b.getData()`, and wraps the solution HTML in the KaTeX page template. Its `b(d, Throwable)` method hides the progress bar, shows the web view and loads the "Failed to load Solution. Please Try Again." text. The logic is fine, but none of these names say what they are. The dialog is the odd one out next to code that uses `RetrofitClient.getClient(context).create(ApiService.class)` and `enqueue` with `Callback`, `Call` and `Response`.

The fix is a one-to-one mapping onto the standard Retrofit API:
- `J` becomes `enqueue`.
- `f_2` becomes `Callback`, `d` becomes `Call` and `e0` becomes `Response`.
- `a(...)` becomes `onResponse` and `b(...)` becomes `onFailure`.
- `response.a()` becomes `isSuccessful()`.
- The field `response.b` becomes `body()`.

The client comes from `RetrofitClient.getClient(context)`, the same way the other screens get theirs. I could instead keep the old types and add comments or wrappers around them. That would keep two ways of making the same call in the codebase, so it is not worth it. The imports of `i.m.a.d.a` and the `q.*` classes go away and are replaced by `http.RetrofitClient` and the three `retrofit2` types.

I want the behaviour to stay exactly as it is. The token still comes from the "MyPrefs" preferences under "tokenKey". The header stays "Bearer " plus the token. The HTML template and its `{data}` replacement stay the same, and so do the progress and visibility toggles in both branches and the failure message. I am not touching the ButterKnife binding, the close button or the dialog layout. Other files in the project probably still reference the old client factory or the `q.*` types. Those need a separate look, and I should not assume they all switch at the same time.

The main risk is a wrong mapping, not a crash. If a method name did not match the real callback interface, `@Override` would catch it at compile time. If I read the wrong accessor on the response, the compiler would not catch it; swapping `onResponse` and `onFailure` would fail `@Override`, because their parameter types differ. The dialog would then show the error text on success, or the reverse. So I match each branch by its parameter types: the one that takes a `Throwable` is the failure path.

A test should cover both paths. It should run the dialog against a stubbed `ApiService` or a mock server. A successful response with `isSuccess()` true and non-null data should load the templated HTML and hide the progress bar. A network failure should load the failure message and show the web view. A third case should check that the request carries the "Bearer" header built from the stored token.